ProductActivity still builds against the old model and helper layer. It takes its client as the legacy Client type, and it tints its schedule menu item through ToolbarMenuHelper. Meanwhile the screens around it, including SingleLevelProductFragment, ProductsActivity and the schedule activities, now pass UserProfileUpdate and style menus through settingsStore. The activity needs to move onto the same types and styling path. That keeps the client extra consistent along the navigation chain and keeps the screen compiling once the legacy classes are retired.

Right now ProductActivity imports model.Client. Its createIntent takes a Client, and onCreate reads the "client" parcelable back as a Client. It then hands that value on to the product fragment. SingleLevelProductFragment.newInstance now expects a UserProfileUpdate and later casts the "client" argument to UserProfileUpdate. If this activity keeps the old type, the chain of extras stops agreeing on one type. So I change the import, the createIntent parameter and the local variable in onCreate to UserProfileUpdate. The extra keys "product", "client", "workout_add_type" and "selected_date" must stay exactly as they are, because the javadoc says they must match what initMainHandler reads. The client can still be null. The fragment says a null client is what lets the favorite heart show, so nothing should start assuming it is present.

For the menu, onCreateOptionsMenu tints the toolbar_schedule item with ToolbarMenuHelper.setupMenuItem. BuilderSaveFragment now does the same job with settingsStore.applyMenuColorFromFragment. So I switch to settingsStore.applyMenuColorFromActivity and pass the item and the activity. I still need to confirm that ToolbarActivity exposes settingsStore. I also need to check whether every caller of ProductActivity.createIntent already passes a UserProfileUpdate. A test should build the intent with a client and with a null client, and check that the same object comes back out of the "client" extra and reaches the fragment. It should also check that the schedule item is still inflated and tinted.